The tests for the Ta page screens stop short in two places. The topic detail test checks that a single picture appears but never taps it. The publish-topic test checks that sending without a topic type is refused but never shows that choosing a type lets it send. Both follow-ups matter to users and should be covered.

Today the detail test reads the header's picture grid and asserts that its adapter holds one item, and nothing more. I want to know that tapping that picture opens ImageViewPagerActivity with exactly one URL in the "netImageUrls" extra. So I keep the GridView in a local variable, build the first cell with getAdapter().getView(0, null, pictures), and performClick on it. Then I read the next started activity through the existing next helper and check the list size. Clicking the cell directly is simpler than performItemClick on the grid. It probably still exercises the click listener, but I need to confirm the listener is on the cell view and not the grid.

The publish test proves that a missing type shows the "请选择话题类型" toast and keeps the screen open. It never shows the opposite case. After that check I tap topicType, pick the qa option in the latest dialog from ShadowDialog, send again, and wait with Backend.await until the screen finishes. That pins down the successful send.